The shell browser tests need to cover two more things. The first is signing in again after cookies are cleared, which should land on Active Vendors. The second is switching the header combobox back to CBX, where the test wants the entry page with its fragment to load and show "My Work".

Without these checks, regressions in re-login and in module switching go unnoticed.

The sign-in test in ShellIT logs in once, waits for ZK, and checks that the title is "Active Vendors". It never checks that a second sign-in works once the session cookies are gone. To cover that, I delete all cookies and go to about:blank so the old page state is dropped. Then I reload the URL, fill in j_username and j_password with admin/admin123, and click signIn. The test should expect the same title as the first login, so the two paths stay consistent.

The combobox test waits for the URL to equal BASE_URL plus "/entry/" exactly. Switching back to CBX probably ends on "/entry/" followed by a fragment, so the exact match is too strict. I relax it to urlContains("/entry/#"). A URL change alone does not prove the page has rendered, so after waitZk I also wait for "My Work" before reading the combobox input value. The value should still be "CBX".